The Daily Awaken screen needs several fixes. It obtains the garvonor state view model, not one meant for daily awaken data. Other screens, including Java ones, have no simple way to open it. Java code cannot reach its binding, like count and collected flag as plain fields. A like count that is not a valid number crashes the screen instead of being ignored. The screen should load its own data and open through one shared entry point, as the other home activities do. It should also tolerate a bad like count by leaving the displayed count as it is.

Right now the activity's companion object is empty. In onCreate it gets a GarvonorStateViewModel from ViewModelProvider and observes its status. For each non-null result it sets likeNum from awaken?.likeNum?.toInt(), and it sets notCollected from the isCollected property. The comment there says likeNum is null when awaken or its count is missing, and that the count text then stays unchanged. That is not fully true: toInt() throws on any string that is not a number, so a bad value from the server takes down the observer and the screen. Switching to toIntOrNull makes a malformed count behave like a missing one, which is what the comment already describes. The existing likeNum?.let guard then skips the TextView update.

The view model is the other half of the problem. This screen has nothing to do with garvonor state, so I want it to use DailyAwakenViewModel instead. I still need to check that this view model exposes status as LiveData carrying the same result type, with awaken and the collected flag. On that result type, the collected flag now has to be read by calling isCollected() rather than as a property. That probably reflects how the result class declares it, and it is worth confirming there.

For launching, I could let every caller build its own Intent. The sibling activities are moving to a @JvmStatic start(activity) on the companion, though, so I'm doing the same here. Callers then don't repeat the class reference, and Java can call it as a static. For the same reason, binding, notCollected and likeNum become @JvmField, so Java code can touch them directly without getters. viewModel stays lateinit, because lateinit already exposes its backing field to Java. Any callers that start this screen by hand should probably move to the helper, and that still needs a look.

A test should cover these cases:
- A numeric count such as "12" shows 12.
- A non-numeric count leaves the previous text in place.
- A null awaken leaves the text unchanged.
- A collected result shows daily_awaken_nice_icon, and a not-collected one shows the gray icon.
- The start helper launches exactly this activity class.